The postpaid PLN payment test skips product selection. It opens the PLN purchase screen and goes straight to inquiring a meter number, but the screen probably no longer defaults to the postpaid product. The test needs to pick "PLN Pascabayar" the way a user would, so the bill inquiry it checks runs against the right product.

Right now the PostpaidPaymentTest scenario signs in, records the balance, calls openPln(token), then calls inquire(activity, "512345678901") and waits for the bill dialog to show "HENDRA GUNAWAN|". Nothing in between chooses a product. It probably relied on the purchase screen already being set to postpaid, and that assumption likely no longer holds now that the screen has a pascabayar_selector. I want the test to go through that selector the same way a user does, not to preset the product by some other means, so the product sheet itself gets exercised too.

The plan is to click pascabayar_selector and wait until ShadowDialog's latest dialog exists and contains list_method. Then I click the "PLN Pascabayar" row and wait for the sheet to stop showing before I inquire. For the click I'll reuse clickRow, already in PrepaidPurchaseTest, through a static import alongside balance and open. Waiting for the dismissal matters: if I skip it, bill() could grab the product sheet instead of the bill dialog. The rest of the flow and its assertions stay as they are.